The base activity classes are moving from getter methods to Kotlin properties for the view model, screen name and screen code. This activity still overrides the old getVm, getScreenName and getScreenCode functions, so it no longer fits its base class. It needs to override the new properties instead, and keep reporting the same screen name and the same null screen code.

Right now SomeSinsangCashExpireActivity overrides three functions. getVm returns viewModel, getScreenCode returns null, and getScreenName returns a private field named screenName that holds the tracking string "소매_신상캐시_소멸예정내역". The other activities are switching to `override val vm`, `screenName` and `screenCode` with getters, and this file has to match. The catch is the name clash. Once screenName is an overridden property, the private field of the same name can't live next to it. I'll rename the field to screenNameValue, the same way GoodsDetailInfoActivity is handled.

I'm using get() properties, not initialized vals. vm reads a lazy viewModels delegate, and a getter keeps that read deferred instead of evaluating it during construction. Nullability stays as it was: vm is BaseViewModel, screenCode is String?, and screenName is String. Probably no other call site in this file uses the old getters, but I should check. A test should confirm that the activity still reports the same tracking name and a null screen code.